Our Robolectric UI tests each carry their own copies of the same helpers: reading a view's text, opening the database, pressing a dialog button, reading toasts, and above all nudging the main looper's clock forward by hand. The base classes have drifted. MainScreenTest and AboutTest sit on one base, while the field and messages suites sit on AppTestCase with their own variants. Tests sleep for guessed durations such as two seconds or 100 ms before asserting, which is brittle and hard to read. I want one shared test base where waiting for a condition also lets the clock run, so tests state what they expect, not how long to idle.

Right now MainScreenTest extends CoreCase and leans on its helpers. It reads text through text(View), presses dialog items with clickInDialog, counts toasts with toasts(), and opens the database with new DBHelper(main). To see the notice badge update, it writes to servermessage, idles the main looper for a fixed two seconds, and only then asserts that kqflow_noticemessage reads "3". AboutTest follows the same pattern: it idles 100 ms after each download status change. Meanwhile FieldCase and MessagesTestCase already extend AppTestCase, yet FieldCase defines its own db(), text(Activity, int), toast() and button presser, MessagesTestCase its own menu presser, and each its own waiting loop. In FieldCase that loop is waitRunning, which idles 200 ms per step. In MessagesTestCase it is until, which idles 10 ms per step. These are three slightly different answers to one question.

The root cause is that plain waitFor only polls, so every suite had to add its own way of advancing the looper clock. The fixed idle times are guesses. If a poll interval in the app grows past two seconds, the main screen test breaks for no good reason, and if the work finishes sooner the test wastes time. I would rather have one waitFor in AppTestCase that lets the main looper's clock run while it polls. Then "wait until the badge says 3" and "wait until the progress text is 0%" are the whole test, and no duration needs to be picked.

I am choosing to move everything onto AppTestCase instead of keeping CoreCase and copying more into it. The field and messages suites are already there, and folding the helpers upward removes the duplicates. Concretely, AppTestCase probably needs to gain db(), text(Activity, int), toast(), and a single dialog-pick helper, pick(label), which replaces clickInDialog, FieldCase.ok() and MessagesTestCase.menu(). It also needs a waitFor that advances the clock. After that, FieldCase shrinks to the location property and runFor. runFor can become "wait until SystemClock.uptimeMillis() reaches now plus the seconds". That only works if waitFor really advances the looper clock, so that dependency needs checking. MessagesTestCase keeps only open(), with until replaced by waitFor. I still need to look at whether anything else uses CoreCase, and at the row and list-text helpers MessagesTestCase drops, which probably have to live in AppTestCase too.

The toast counter is a small wrinkle. MainScreenTest's use of CoreCase's toasts() goes away, and safePassword only needs the count once. Calling ShadowToast.shownToastCount() directly there is simpler than adding another base method. The wait still requires both a new toast after n and the expected message, so an earlier toast with the same text cannot satisfy it.

There are edge cases to keep in mind. pick must run the click's handler on the main looper, as ok() and menu() did with idle(), or the next-started-activity assertions after choosing "薪资分析" or "注销账号" will see nothing. In AboutTest, the second status change to STATUS_SUCCESSFUL loses its explicit idle, so the following pick("确定") has to find the install dialog already shown. Pick should therefore advance the looper, or wait for the dialog, rather than assume it. The visibility check on downloadbar now comes after the wait on "0%", which is fine because both come from the same running update.

Behaviour under test does not change. The version-one refusals, the feature launches, logout, the push toggle and safe-password flows should all pass as before. What the tests should pin down is the observable outcome: the badge text reaching "3", the new-message tab becoming visible, the download progress showing "0%", and the expected toast appearing. They should hold without assuming any particular timing.